The daily check-in dialog shows an amount under each of its seven days: 50 MB on most days and 80 MB on days 5 and 6. However, every check-in actually adds 100 MB, whatever day it is. Users are promised one thing and given another. Each check-in should add exactly the amount the dialog shows for that day of the streak. The traffic shown on Home right after the first check-in should reflect that first day's 50 MB. The tests should hold the shown and granted amounts together so they cannot drift apart again.

Today a check-in grants a flat amount. The tests expect 1024000 + 102400 after one check-in and 1024000 + 2 * 102400 after two. Traffic appears to be counted in KB, so 102400 is 100 MB. The dialog reads its per-day figures from somewhere else. The existing dialog test checks that the fifth item reads "80", that the first three stars are lit after three check-ins, and that the third item's light view is visible. Nothing ties the displayed number to what the traffic actually grows by, and that is how the mismatch slipped in.

I could change the dialog to display 100 on every day. But the 80 MB days are a deliberate streak incentive, so I'd rather make the grant follow the day table. The amount added for the nth check-in should be the amount shown under item n. With a single source for both, the two can't diverge. Where the grant is computed probably includes the backend test double, since the tests compare BackendServer.getTraffic with TrafficHelper. I still need to check that path and make sure both sides use the same table.

Some edge cases need care. The day index is the check-in count, not the calendar date, so a second check-in adds the second item's 50 MB: 1024000 + 2 * 51200. A repeat check-in on the same day must still add nothing and leave the count unchanged. What happens past day 7 needs a look; I shouldn't assume wrap-around without checking how the count resets.

For the tests, I'll pin the item count at exactly 7 rather than "at least 6". I'll build the dialog before checking in so I can read its items. Then I'll check in on days 1 through 5 and assert that each traffic delta equals that day's digit times 1024. I'll also assert that items 6 and 7 read "80" and "50". After showing the dialog, the first five stars should be selected, item five's light view should be visible, and the positive button should still lead to VipActivity. The flat-amount expectations change to 51200. On Home startup, the first check-in should leave traffic at 1024000 + 50 * 1024, and the status should show the resulting remaining data.